In the leaderboard top-three view, a slot whose ranking entry, player or grintafyPlus flag is null ends up half set up. The name, points and team logo appear, but the profile picture and frame keep whatever visibility they had before, so a recycled or stale frame or picture can show. Such a slot should be treated as a non-plus player and shown normally.

Right now the call to GeneralClass.shieldImage passes `rankingsItem?.playerId?.grintafyPlus!!`. When any link in that chain is null, the !! throws before the call happens. The surrounding try catches the exception, so the shield call and the whole frame-versus-picture block after it are skipped. By then the name, points and logo are already set, so the slot looks fine, but frameLayout and ivPeople keep their previous visibility. The fix is to treat a missing flag as "not plus" by passing `grintafyPlus == true`. That lets shieldImage run and lets the visibility branch run as well.

Removing the !! also removes the smart cast that currently makes rankingsItem non-null inside the if. So I add an explicit `rankingsItem != null` at the front of the condition rather than putting ?. everywhere. A null entry then takes the else path, the same as a non-plus player. I'm leaving the try in place, since shieldImage may still throw for other reasons I haven't checked. A test should bind a slot with a null rankingsItem, then one with a null playerId, then one with a null flag. Each case should show the picture path and not the frame, and a plus player with a non-basic frame should still get the frame.